The security-related classes still carry parameter names like arg0 and arg1 on their lifecycle hooks and helpers, such as onLoad, onCreate, onDelete, onChangeFrom and copyFrom. Readers have to check each parameter's type to know what it is, which makes the deletion checks in Currency2 and its siblings harder to review. Give those parameters names that say what they hold, across the related classes, and keep behaviour exactly as it is.

In Currency2, onLoad takes its CoreData as arg0. It walks the transactions and collects into a TreeSet the names of portfolios whose transactions use this currency as tax code or as instrument, and it throws if any are found. It then throws if a corporate action uses this currency. Last, it scans currencyStore for derivatives whose quote currency is this one. Each of those lookups goes through arg0, which tells a reader nothing. RegularSecurity, FxPair, NoDownloadFxPair and PrimaryCurrency share the same hooks and have the same problem, so I want one naming convention for all of them rather than a fix to one class. I'll use coreData for the CoreData argument, source for the DbRecord being copied from, and change for the second argument of onChangeFrom and checkRename.

This is a rename only. The loops, the conditions, the order of the checks and the exception messages all stay the same. Parameter names are not part of a Java override's signature, so the renamed overrides still match their supertypes, and callers are untouched. Any Javadoc or comments that mention arg0 probably need a look as well. No new test is strictly needed, but the existing deletion-guard behaviour should still pass: the portfolio list in the message, the corporate-action message and the derivative-quote-currency message.